When the mosaic renderer finds no sample points for an image and returns early, the downscaled working bitmap is never released. On repeated renders this leaks native bitmap memory and can drive the app toward out-of-memory errors. That bitmap should be freed on every exit path.

In MosaicRenderer, the source is shrunk into `resized` when `bitmapScale > 1`, and a grey copy is used for sampling. The grey copy is recycled right after sampling. `resized` is recycled only near the end of rendering, inside the `bitmapScale > 1` branch, because at scale 1 it is the source bitmap itself. The early `return null`, taken when `xys` is null or empty, skips that branch. So every image that yields no samples at scale greater than 1 leaks a scaled bitmap.

I'll recycle `resized` in the early-return path too. I'll use the same `bitmapScale > 1` guard so that the caller's source bitmap is never recycled at scale 1. I'll also reword the later comment, since "only here" will no longer be true. A test should cover an image that yields no samples at scale greater than 1 and check that the working bitmap is recycled. At scale 1 it should check that the source bitmap is still usable afterward.